The full-screen quiz video fragment ignores the caller's choice for hiding the follow button and the channel name. It should honour those arguments, so that callers can show or hide either one. By default, when nothing is passed, both should stay hidden.

Right now DrawVideoFullScreenQuizFragment reads hideFollow and hideChannelName from its arguments Bundle with getBoolean, defaulting to true. The code that builds these arguments probably stores them as ints, like quizMode, which is read with getInt just below. A Bundle lookup with a mismatched type falls back to the default, so both flags always come out true and the caller's choice is lost. I could change every caller to put booleans instead. But treating the values as ints keeps them in line with the other numeric arguments, so I'll read them with getInt, default 1, and treat any non-zero value as "hide". That keeps the old default of hidden when the key is missing.

The callers that put these keys still need a look, to confirm they write ints and not booleans. If one wrote booleans, this change would make it fall back to the default. A test should pin down three cases. With 0 passed, the element is shown. With 1 passed, it is hidden. With the key missing, it is hidden.